NBT type checks across the thread and perk code use bare numbers like 9, 10 and 8, with comments explaining what each means. That is hard to read and easy to get wrong. The checks should name the tag type they mean while behaving exactly as before.

In the thread modify command, the held item's PerkData is read with tag.contains("PerkData", 9) and tag.getList("PerkData", 10). Those numbers are the list and compound tag type IDs. The same pattern appears in PerkUtilMixin, in ArmorThreadManager (including the an_stack_perks compound, its perks list and the perk string checked with 8), and in test helpers. Some places carry comments explaining the numbers and others don't. The constants on Tag (TAG_LIST, TAG_COMPOUND, TAG_STRING) have the same values, so I'll import net.minecraft.nbt.Tag and use them everywhere. That means no behaviour change, and the explanatory comments can go. I could define local constants instead, but the vanilla ones already exist and every reader knows them.

Behaviour has to stay exactly the same. A PerkData that isn't a list still counts as absent, and the slot-above-3 rejection is untouched. The existing ArmorThreadManagerTest and ArsNouveauIntegrationTest should pass unchanged, apart from their own getList calls switching to the constant.